In `PKIHeader.decode`, the third parameter is called `elmLen`. The name is vague and does not say that the value is only used when the header is decoded implicitly. It should be named so a reader of the signature knows when the length applies. Decoding behaviour must not change.

Right now `decode(Asn1BerDecodeBuffer, boolean explicit, int elmLen)` sets `valueLen` one of two ways. If `explicit` is true, it calls `matchTag(_b, Asn1Tag.SEQUENCE)`. Otherwise it copies `elmLen` into `valueLen`. So the length argument matters only on the implicit path, and `elmLen` hides that. Calling it `implicitLength` states the contract in the signature itself. I'm keeping the `if (explicit)` structure and the `Asn1Exception` wrapping through `wrapException` as they are.

This is a rename of a parameter inside one method. Callers pass arguments by position, and it is an `@Override`, so Java does not require the name to match the supertype. Nothing outside this method has to change. The only other place `elmLen` appears in this method is the assignment to `valueLen`, and I'll update that. Sibling `decode` implementations may still use the old name, which is probably worth checking for consistency. No new test is needed. Existing tests of explicit and implicit decoding of `PKIHeader` should pass unchanged.